The BelreNix account view model in the settings package is still tied to old app-level types. Its account info, scope and analytics hook are classes from other app packages, and the new settings screen expects it to sit on the same shared types as the Trakt auth state. The view model should take a plain coroutine scope and a simple analytics provider. It should expose account details in the shared resolver account type, so the settings screen can build and show it like the other account sources.

Today AccountViewModel2 builds an app.chain.AccountInfo from the BelreNix user and traffic responses. It fills premiumExpiryMs, dataUsedGb and dataTotalGb. Its constructor takes an o5.AppScope and an app.navigation.ServiceFactory for analytics. The sibling AuthState for Trakt is moving to kotlinx CoroutineScope and a plain function parameter, and the new SettingsScreen takes both objects side by side. Leaving this one on the old scope and factory types would keep the settings package depending on app-level glue it otherwise no longer needs.

I'll switch the scope to CoroutineScope and the analytics dependency to a `() -> Any?` provider, mirroring how AuthState takes `() -> String?` for its config. I'll also replace AccountInfo with com.syrora.core.ResolverAccountInfo, the shared core type. It names its fields expiresAt, trafficUsedGb and trafficMaxGb, so the constructor call has to use those names. The values stay as they are. Expiry is still the parsed Instant in epoch millis, or null when parsing fails. Used traffic is still `traffic.a` divided by 1024. The total is still `traffic.b` plus `traffic.a`, falling back to 0 when `a` is null, then divided by 1024, and it stays null when `b` is null. A BelreNixException still leaves the account empty. I'm not adding an adapter that maps AccountInfo onto the core type, because that would only keep the old dependency alive.

Anything that constructs AccountViewModel2 or reads `account.value` by the old field names needs a look and probably an update. A test should pin the mapping: premium only when `user.h == 1`, an unparseable expiry giving null, a null `b` giving a null max, and a null `a` counting as zero in the total.